The test helper that starts the 7.1 control the way Main does can only be used by tests in its own package. Tests that live in other packages, for example a test of the scheduler's data jobs (resources, appointments, availabilities and so on) driven through WinControl's string API, need to build the same frame and control and reach its scheduler. That should work without copying the setup.

ControlFixture is package-private, and so are its constructor, its frame, win and events fields, and its scheduler(), test(), settle() and close() methods. A test in the at.tsa.ishmed.appmntmgmnt.scheduler package cannot create it or call win.setProperty, win.callMethod, settle() or close() on it. Such a test wants to set limitStartTime, colTitles and resources through WinControl's string API and then read the Scheduler back. Copying the WinControl setup would duplicate the setUsedControl call with the SchedulerControlImpl class name, and the double invokeAndWait settling would have to be copied too. Moving the new test into the scheduler604 package would cut it off from the scheduler classes it checks.

So I make the class public, along with the constructor, the three fields and all the methods. The fields are final, so exposing them does not let callers swap the frame or control. Making the events list public also makes its contents changeable from outside. Only tests use the fixture, so that is acceptable here. Nothing in the fixture's behaviour changes. The check is that the new test in the other package compiles, can call scheduler() and settle(), and disposes the frame through close() in tearDown.